Resource references in the login module go through per-type import aliases such as AnimRes, LayoutRes2, StringIds and ColorRes2 instead of the generated R class. This is inconsistent, harder to read and harder to search. CheckPop and its sibling classes should refer to resources as plain R.style, R.layout, R.string and R.color, with no behaviour change.

CheckPop imports com.brivonia.login_ali.R.style under the alias AnimRes, and its only use is setAnimationStyle(AnimRes.scale_in) in initView. The alias adds nothing: it points at the same generated constant, but it hides where the value comes from. Other classes in the module use different alias names for other resource types, so a reader has to learn each one. The simplest fix is to delete the alias import and write R.style.scale_in directly.

I am not adding a new R import here. That only works if R already resolves in this file, probably because CheckPop is in the com.brivonia.login_ali package or R is imported elsewhere, and I still need to check this. The sibling files get the same treatment, with their aliases swapped for a single R import. After that, a search for the old alias names should find nothing. Since the referenced ids are identical, the change is compile-only. A build that passes, with the popup still using the scale_in animation, is enough to confirm it.